In ActivityInjector, the AppCompat setup for case 2 calls delegate methods with single-letter names and throws away the state saved under "androidx:appcompat". The delegate should get the normal view factory setup and an onCreate that receives the restored state, so AppCompat state carries over when the activity is recreated.

Right now case 2 gets the activity's AppCompatDelegate, calls `a()` on it, then reads the saved state registry under "androidx:appcompat" and drops the result, then calls `d()`. The names `a` and `d` are unclear. Reading them as the usual AppCompat steps, they are probably `installViewFactory` and `onCreate`. The restored bundle is read at the right moment but never handed on, so the delegate can't restore its state. I'll call `installViewFactory()` first. Then I'll call `onCreate` with the value from `consumeRestoredStateForKey("androidx:appcompat")`, keeping that exact key.

The order stays as it is now: factory, then state lookup, then onCreate. On a fresh start the lookup probably returns null, and onCreate has to accept that. A test should check both cases: the factory is installed before onCreate, and the bundle saved under the key reaches onCreate after a recreation. The nearby files switch inflater objects to direct binding `inflate` references. That is probably part of the same cleanup, but they don't affect this path.